The splash-ad loaders and listeners use placeholder parameter names such as aDBaseSplashActivity, str and i. In the Huawei listener the failure callback's code is called "i", so the logs and the code are hard to read. I want meaningful names throughout, with no change in behaviour.

SplashLoadListener takes the Huawei loader, the splash activity and a FragmentDataCallback. Its constructor parameter is called aDBaseSplashActivity. onAdFailedToLoad receives an int called i, passes it to super, logs it as "onAdFailedToLoad: " + i, reports "error" through SplashLoaderBase.reportSplashStatus and then calls callback.next(). All of that is correct. The only problem is that "i" tells a reader nothing about what the int is.

I rename the constructor parameter to activity and the int to errorCode. The log text, the status string and the call order stay exactly as they are. I apply the same renaming in the base loadSplash signature, in HuaweiSplashLoader, CsjSplashLoader and CsjSplashListener, so that every loader reads the same way. These changes leave every parameter type and behaviour unchanged, so no caller has to change. For the same reason, tests do not need new assertions. The existing behaviour still needs checking: a load failure should still report "error" and advance the callback.